Nothing checks what happens when the user presses Back on the soft update prompt shown at app start. Back on a soft prompt should act like "later" exactly once, so the user goes on to the menu a single time. A handler that reacts to both the key-down and the key-up of one press would run the "later" action twice, which could start the next screen twice. I want a test that does one real Back press, key down then key up, on that prompt and fails if the "later" action runs any number of times other than one.

The existing soft-update test in AccountTest sets `app_version_check` to a high `minBuild` with `force` false. It launches the app, waits for the prompt, clicks the `app_update_later` button, and checks that the next started activity is `MainActivity`. A `finally` block puts the setting back to `{"minBuild":500,"force":false}`. Back is never pressed, so that path has no coverage. Whether the prompt's key handling in `AppUpdateFragment` filters on the key action still needs a look. A key listener on a dialog sees both ACTION_DOWN and ACTION_UP for one press, so a double run is a plausible bug.

I will reuse the same setup. I launch through `StartApp.launch` and cast the result to `FragmentActivity` so I can reach `supportFragmentManager`. I wait until the latest `ShadowDialog` shows the configured title. Then I take the single `AppUpdateFragment` and swap its `listener` for a `OnLateUpdateClickListener` whose `lateUpdateAction` only increments a counter. I count instead of checking `StartApp.nextStarted()`, because that only tells me something started, not how many times. The counter catches a duplicate directly.

To make it one real press, I send KEYCODE_BACK to `prompt.dialog` twice, first as ACTION_DOWN and then as ACTION_UP. Dispatching to the dialog rather than the activity exercises the dialog's own key handling, which is where a double run would come from. The assertion is that the counter equals exactly 1. That fails both when Back does nothing and when it fires on both halves of the press. The setting is restored in `finally` like the neighbouring test, so later tests still see a non-blocking version check. The test needs imports for `KeyEvent`, `FragmentActivity` and `AppUpdateFragment`. A forced update, where "later" should not exist, is a separate case and I leave it out here.